The OBR URL stream handler extracts the bundle name and version from an OBR URL but never resolves it, so opening such a URL always yields nothing. Opening it should produce a connection to the matching bundle in the repository, so OBR URLs can actually be used to fetch bundles.

Today the openConnection method in OBRURLStreamHandlerService parses the URL into a name and a version, stripping a leading slash from the path. It then does nothing with them and falls through to return null. The RepositoryAdmin field `repository` is already available, and that is the natural place to look up a resource. I plan to query it with discoverResources, using an LDAP-style filter that ANDs symbolicname equal to the name with version equal to the version. If at least one Resource comes back, I open a connection on the first one's getURL(). Delegating to that URL's own handler avoids having to fetch the bytes myself.

Edge cases: discoverResources may return null or an empty array, so I guard both and keep returning null. Several matches are possible, and taking the first is an acceptable choice. The name and version go into the filter unescaped, so characters such as parentheses or asterisks would break or widen the query. That is probably worth checking later. A test should register a repository with a known bundle and confirm the connection serves its content. A second test should confirm that an unknown name or version gives null.